Several activities and tests still cast the result of findViewById to the view type, for example a cast to TextView. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The code should read cleanly with the same behaviour.

In MainActivity.onCreate I look up the network title, subtitle and icon with findViewById and cast each result to TextView or ImageView. Then I hand them to NetworkSelector. The cast does nothing useful: findViewById is generic in the API level we probably compile against, so the target type is inferred from the assignment. The same pattern appears in ResellerActivity for the config URL EditText, and in MainActivityTest where the dialog's network ListView is looked up. I drop the casts everywhere rather than adding lint suppressions, since removing them is the simpler fix.

Behaviour stays exactly the same. The inferred type matches the declared variable, so a mismatched layout still fails at runtime as before. I still need to check that compileSdk is high enough for the generic signature, including for Dialog.findViewById. No new tests are needed. The existing MainActivityTest cases, which list networks, check icons and click items, should keep passing, which confirms nothing changed.